When a fault carries both Description entries and extra "any" elements, serialization comes out wrong. The extra elements are written over the description slots, so values and their property info do not match. Some indices can even point past the end of the description list. Every description and every extra element should be written exactly once, in order, each with its own name, namespace and type.

In getProperty and getPropertyInfo, both the Description range and the any range start at index 4. In getProperty the Description branch returns first. So while Description is non-empty, the any branch only returns values for indices past the end of Description. Those indices are still offset by 4, which makes them skip the first any entries or fall off the list. In getPropertyInfo the Description check uses <= instead of <, which lets one index beyond the list claim Description type. The any branch then overwrites the info for any index below any.size()+4. The result is that names and types disagree with the values getProperty returns. Presumably getPropertyCount adds both sizes to 4, which still needs a check, and the layout has to agree with it.

The fix places any immediately after Description. Its range runs from Description.size()+4 up to but not including Description.size()+any.size()+4, and the list index subtracts both. I also tighten the Description bound to a strict <. That keeps the ranges disjoint, so branch order no longer decides the result. A test should serialize a fault with two descriptions and two extra elements and check each index's value and info. It should also cover the cases where one list is empty.